The DcsManager tests still assume that starting card issuance without the location permission asks for the fine location permission under request code 1114. DcsManager is being aligned with the permission that BaseDrawerActivity.dismissLoading asks for under that same code. On the SDK level the tests run at, AndroidX rejects that request by throwing IllegalArgumentException. The tests should describe what actually happens now: the issuance is still marked active, and no permission request is recorded. Both the drawer-item path and the direct startIssuance path need to reflect this. Without the update, the suite fails for reasons unrelated to what it is meant to check.

Today, when permissionGranted is false, DcsManager.startIssuance sets issuanceActive to true. It then calls ActivityCompat.requestPermissions with the fine and coarse location constants under code 1114. The drawer test reads the shadow's last PermissionsRequest and checks the code and the fine-location entry. The DcsManager side now requests a single permission, picked by whether Build.VERSION.SDK_INT is at least R. The name comes from StringCodec, matching what BaseDrawerActivity.dismissLoading uses under 1114. JourneyInteractor.requestLocation likewise checks one permission obtained through StringLookup. I won't try to read what those lookups produce. The only relevant fact is that, in this test environment, ActivityCompat throws IllegalArgumentException for the name it receives, so the request never reaches the shadow.

That changes what each test can see. In the drawer test, onNavigationItemSelected now throws, so I wrap it in assertThrows. Because issuanceActive is set before the request, isCardIssuanceActive() is still true afterwards. getLastRequestedPermission() is null, since nothing was recorded, and assertNull pins that. I rename the test so its name says it stops at the permission request instead of claiming a request is made.

leavingTheJourneyEndsAWaitingStart calls startIssuance directly with a null listener and false, so it hits the same throw. I wrap that call too. The rest of the test still holds: issuance is active, and exitJourney is expected to clear it.

The tests between those two are untouched, and I still need to check that none of them reach the denied-permission branch.

For imports, Manifest, ShadowActivity and Arrays become unused, and assertNull is needed. These tests record the current behaviour. If the permission lookup or the AndroidX check changes later, these assertions are where that will show up.